The response body converter reads through a reader type and token enum that are not Gson's own streaming classes. As a result it does not line up with the adapters, which are moving to Gson's standard reader and writer. I want it to read with Gson's real streaming API so converters and adapters share one type and the project compiles.

Today readBody wraps the body's charStream in a HomeAddress reader. It sets lenient from gson.read, passes the reader to this.adapter.read, and then requires peek() to return TokenKind.END_DOCUMENT, throwing JsonIOException otherwise. The adapters are switching their read signatures to take com.google.gson.stream.JsonReader and to compare against JsonToken. The converter has to build and hand over that same reader type, or adapter.read will no longer accept what it receives. The smallest fix is to construct a JsonReader over the same Reader and compare against JsonToken.END_DOCUMENT. I am not adding a bridging wrapper around the unclear HomeAddress type.

The leniency assignment and the not-fully-consumed check should keep the same meaning. One thing still needs a look: whether direct field access to lenient on JsonReader resolves, since the stock class normally exposes a setter. A test should read a single valid document. It should also confirm that trailing content raises JsonIOException.